On the evidence content screen, the content test checks the name field and the text counter but never covers the notary office field. Tapping that field should open the office picker, and the preset office should stay in place until a new one is chosen.

In contentIsCountedCappedAndKept, the test builds EvidenceContentActivity, types a name into evidence_name, and then moves straight to the character counter, tv_txt_count, and the 1000-character cap on evidence_content. Nothing checks that the forensics_place field opens the notary office picker. That behaviour can break without any test failing. I will put the check inside this existing test, just after the name is typed, so it runs on the same activity. Writing a separate test would mean building the activity again for one interaction.

The test taps forensics_place and then uses idleUntil until showingDialog() returns a dialog whose decor view holds a placeList view. Waiting this way copes with the dialog appearing asynchronously. The test then dismisses the dialog without picking an office. The counter assertion that follows still expects "0/1000", so this also shows that opening and closing the picker leaves the content field alone. I am not asserting the preset office text here, because its exact value is defined elsewhere and still needs a look.